The slider verification screen never shows the last captcha in its list. With four captchas, only the first three ever appear. Each captcha in the list should have an equal chance of being picked, so the whole set gets used and the puzzle is less predictable.

In showRandomCaptcha, the index comes from Math.random() times (captchaList.size - 1), truncated with toInt(). Math.random() is below 1, so the product is always below size minus 1. The largest index this can produce is size minus 2, so the final entry in captchaList can never be chosen. This is an off-by-one in the multiplier. The existing comment even spells out this 0 to size-minus-2 range as though it were intended. The fix is to multiply by captchaList.size itself. That gives indices 0 through size minus 1 with roughly equal weight. I'll also rewrite the comment to match.

I keep the guard that checks random is at least zero and below the list size. With an empty list the product becomes exactly 0, and the guard still skips the assignment. With a single captcha, the old formula always gave 0 and only worked by accident; the new one gives 0 by design. A test should fill the list with known entries, call the picker many times, and confirm that the last index is reached. It should also cover the empty-list path, where the bitmap stays untouched.